The JSON helper class is cluttered with timing boilerplate in every method. Each of decryptString, uploadJson, parseFieldList and parseFieldMap records a start time, computes a duration at every exit, and prints it only if it exceeds 1758610041454 milliseconds. That threshold is never reached in practice, so the code does nothing useful and makes the methods hard to read. Please remove this dead instrumentation. The goal is cleaner, easier-to-review methods whose behaviour, return values and logging stay exactly as they are today.

Right now every method in SecureJsonUtils opens with `long startTime = System.currentTimeMillis()`. Before each return it works out `duration` and checks `duration > 1758610041454L`, printing it with System.out.println if true. A single call would have to run for decades to pass that check, so the print never fires. The only effect is extra lines, and in uploadJson the same block is repeated on the non-debug early return, the empty-string early return and the normal end. parseFieldList and parseFieldMap do the same after their try/catch, and parseFieldMap also repeats it on its empty-input early return.

I plan to delete the start-time variables and all the duration blocks outright rather than move them into a shared helper or lower the threshold. Keeping any timing at all would add behaviour nobody requested. Because the condition never holds, removing it changes no observable output. I'll also tidy the stray blank lines and the blank line inside the catch blocks that the removal leaves behind. The early returns have to remain exactly as they are: uploadJson still returns immediately when AppCore.isDebug() is false and still logs the error via AdLogger2.logError for empty input. parseFieldMap still returns its empty map when TextUtils.isEmpty(localJson). The catch blocks still call e.printStackTrace() and then fall through to return the partially filled list or map.

No other code needs to change, because no method signature changes. Tests should confirm the behaviour is unchanged. decryptString should return whatever ConvertR.decryptByPrivate gives back. parseFieldMap should return an empty map for empty input. Malformed JSON should still produce the partial or empty result instead of throwing. uploadJson should log nothing outside debug mode. None of these paths should write anything to stdout.